The shared game-state field that projectiles copy into slot 16 on spawn and on re-arm is called healthRegen, but it actually holds a spider movement speed. The misleading name makes the projectile and level code hard to follow. Field names should say what the values really are.

ProjectileController.spawn and the re-arm branch in its update path, which runs when proj[15] is 0 and proj[19] is still positive, both copy GameState2.healthRegen into proj[16] next to scoreLimit into proj[20]. Nothing about health regeneration happens there. The value is a speed. I am renaming the field to spiderSpeed in GameState2, alongside the matching field in LevelSettings. I am also renaming the other misnamed state there: maxHealth becomes scorpionSpeed, maxTurrets becomes maxSpiders, and the arrays become projectiles, spiders, fleas and rowBuffers.

I am keeping this a pure rename rather than also changing how the values are copied or stored, so behaviour should stay the same. Both reads in this file must switch, or it will not compile. Every other reader of the old names, including WalkController, the collision callers and EvolvedRulesTest, needs the same update. I also still need to check the level-loading code that fills these fields. The existing tests should pass unchanged apart from the new names.